The request classes that talk to the recommendation and version endpoints build on helpers with meaningless one-letter names. Examples are v for the request base, z for JSON parsing, ac for logging, and overrides called d, a and b. Nobody can tell from the code what each one does. The request code should read clearly with descriptive names, and its behaviour should stay the same.

Right now LastRecommendsRequest extends v and overrides d() to return "/recommend/lastrecommend". It overrides a(l) to add no parameters. a(String) logs the response under "indexdata" through ac.b and hands it to z.b with OneRecommends.class and a LastRecommendsCallback. b(String) forwards the error message to callback2.onError. It is unclear which of the two a overloads does what without opening the base class. The plan is to rename the shared helpers in com.ta.common: v becomes BaseHttpRequest, z becomes JsonUtils, ac becomes LogUtil, and aa becomes ResultCallback. Renaming the helpers is better than wrapping them in thin adapters, because adapters would keep the cryptic layer alive. z.b is the list parse, so it maps to parseArray, and z.a maps to parseObject.

Since these are overrides, every subclass has to move at the same time. That means RecommendDetailRequest, PraiseRequest, CheckVersionRequest, and the callbacks whose a overloads become onResult and onError. The l parameter type probably stays as it is for now. Tests should confirm that the path strings and the sent parameters are unchanged. They should also confirm that a list response still reaches saveRecommendations and callback2.onSuccess, and that failures still reach onError.